The question view models still depend on a custom subject type and on old accessor names on QuestionAnswers. The rest of the codebase is moving to standard RxJava subjects and to the renamed domain accessors, so these view models no longer line up with the entities and libraries they use. QuestionAnswersViewModel should publish answers through a standard RxJava subject and read answer lists through the current accessor. Its behaviour for empty or missing answers must stay the same.

QuestionAnswersViewModel keeps an answersSubject built from the custom ActionSubject. It reads answer lists through QuestionAnswers.getAnswers() in three places. In getResult, stored answers are returned only when they are non-null and non-empty; otherwise a fresh AnswersJson is built from the question. In the other two methods, the question's answers list falls back to EmptyList.INSTANCE when the answers are null, and is also used to filter selections. The sibling view models, AnswerViewModel and LikertScaleViewModel, are being moved to io.reactivex.rxjava3 PublishSubject and to getAnswerList(). If this file stays as it is, it will probably reference an accessor the entity no longer exposes, and a subject type the others have dropped.

I'll swap the field to PublishSubject.create() and keep it public final under the same name, so subscribers still compile. A plain PublishSubject, not a replaying or behaviour subject, matches what the siblings chose and gives no initial value. I'll then rename the three getAnswers() calls on QuestionAnswers to getAnswerList(). The getAnswers() call on Question is a different accessor, and I leave it as it is. The null and empty checks keep their conditions, so an empty stored answer set still triggers a rebuild on every call. A test should pin three things: getResult returns stored answers when non-empty and a fresh empty result otherwise, a null question answer set yields an empty list, and emissions on answersSubject reach subscribers. Callers that subscribe to answersSubject still need a look.